The core logging helper is named LogUtils2, an awkward numbered name that every caller across the app and its modules has to import and type. It should become plain LogUtils, with every existing call site updated and logging behaving exactly as before.

Right now the logging helper in com.velrinix.onecar.core.utils is a class called LogUtils2. It wraps android.util.Log, falls back to a TAG constant when a call has no tag, and gates output on isDebug from BuildConfig.DEBUG. The class is used all over: base activities and fragments in their onDefaultEventError handlers, upload and file helpers, HttpLogger, WXEntryActivity, and Kotlin callers such as BaseComposeActivity. The "2" in the name means nothing to a reader. I want the canonical name LogUtils instead.

I'll rename the class and its private constructor. I'll keep the method signatures (i, d, e with a throwable) unchanged so each caller only needs its import and its references updated. In NewHomeMessageFragment that is the import plus the case 1043 log call. The TAG string stays "LogUtils2" for now, so log filtering doesn't change. I still need to check that nothing else in the package is already called LogUtils, and find any remaining LogUtils2 references in Java and Kotlin. The build has to compile with no trace of the old name left.